Showing or hiding a view as gone is written as a call through the InteropHelpers object, with the view passed as an argument. It reads awkwardly from Kotlin and is inconsistent with idiomatic style. Call sites in this autocomplete input layout and across the app should read as a call on the view itself, with the same visible-or-gone behaviour.

In SDMAutoCompleteTextInputEditTextLayout, the right icon's visibility is set in two places. The init block reads attribute index 6 from the typed array, with false as the default. The setSearchIconVisibleOrGone(isVisible) function also sets it. Both go through InteropHelpers.setVisibleOrGone(view, flag). That is a Java-style static helper, and it puts the view in argument position. An extension function on View named setVisibleOrGone, top-level in app.interop, makes each call read as binding.rightIconImageView.setVisibleOrGone(flag). The behaviour has to stay identical: true makes the view visible, false makes it gone. That includes the cases where the flag comes from an attribute default.

The extension probably needs to be declared on View, because receivers include Groups, a custom SDMExpandableCardView and a plain findViewById result. Every caller elsewhere in the app switches its import from InteropHelpers to app.interop.setVisibleOrGone. That includes the one that statically imported InteropHelpers.setVisibleOrGone, and any remaining callers still need a look. A test should check that true yields VISIBLE and false yields GONE, not INVISIBLE.